The agreement screen (XieyiAcitvity) refers to its layout and close view through resource classes of a different package, com.pay.info. Those references do not line up with the app's own generated resources. The screen should load its layout and close area from the app's own resources so it builds and runs with the rest of the app.

Right now the activity imports com.pay.info.R$id and R$layout and calls setContentView(R$layout.xiaocongxy) and findViewById(R$id.closed). Other screens and their Robolectric tests resolve ids through app.android.applicationxc.R. Because of that, this activity is probably pointing at a resource class that is not the one the build generates for the app. Whether that class exists at all still needs a look. The simplest fix is to import the app's R and use R.layout.xiaocongxy and R.id.closed. I prefer that over keeping a separate com.pay.info resource class around, because it avoids two sources of ids drifting apart.

The behaviour stays as it is. The close area finishes the activity without setting a result, so the caller still gets the default cancelled result. I should confirm that xiaocongxy and closed are defined in the app's resources. A test should start the activity, find the closed view, click it, and assert that the activity is finishing and the result code is RESULT_CANCELED.